In the war tutorial's finger step, the guide finger and the simulated touch-up are placed from the fighting unit's screen coordinates. Elsewhere, touch handling now works in world coordinates. The finger and the spell release therefore land in the wrong spot. The finger guide and the touch-up should use the unit's world position so the tutorial lines up with the unit.

WarFingerStep currently reads fightingUnit.getScreenX()/getScreenY() in two places. The first is when it forwards the touch-up to warUnit.onTouchUp after the finger has reached the target. The second is when the spell becomes ready and it stores touchX/touchY for fingerGuide.start. The related handlers are moving off BuildingPlacement.touchMapper to CameraManipulation.camera.screenToWorld, and AllianceNode already positions things with getWorldX()/getWorldY(). The tutorial is probably the odd one out, passing screen values where world values are now expected.

I'm switching both reads to getWorldX()/getWorldY() rather than converting screen to world through the camera here. The unit already knows its world position, and that conversion would add a round trip. Both call sites need to change together, because touchX/touchY and the onTouchUp point must agree with detectRadius checks. I still need to check whether fingerGuide and tutorialView draw in world space. A test should move the camera and confirm the finger still sits on the unit and the spell fires at its world position.